The order-evaluation screen still depends on the old request builder, the singleton API client, the old evaluation model classes, and the old logging, event-tracking and statistics helpers. Neighbouring screens, such as the thank-you-after-evaluation page and the group-buy order list, are moving to the project's common networking, model and analytics stack. Once the old packages are removed, this screen will stop compiling. It should load the tags for a star level, submit an evaluation and load an existing evaluation through the common stack, with the same endpoints and the same behaviour users see today.

Today `OrderEvaluateActivity` builds its parameter maps with `RequestBuilder`, which returns `Map<String, Object>`. It sends them through `ApiClient.getInstance()` using one named method per call: `requestEvalTabs`, `requestCommitEval` and `requestEvaluate`. It keeps its state in `CommitEvalData`, `EvalOrderInfo` and `EvalHelper`. It logs with `Logger`, tracks the page view with `EventTracker` and `EventNames`, and records the share event with `AnalyticsUtil`. The thank-you page now takes `EvalActivityInfo` in `launch`, and the group-buy list already sends through a generic `ApiClient<T>`. That leaves this activity as the one still tied to the old classes.

I will follow the pattern the group-buy list uses. A typed `ApiClient` gets the context, the model class, the callback and a request code, and `sendJsonRequest` is called with `requestQueue` and the URL written as `Global.getDeviceId()` plus the path. I keep the three paths unchanged: `/app/v5/eval_tab_list`, `/app/v5/commit_eval` and `/app/v5/get_evaluate`. Each call gets its own code, 1061, 1062 and 1063, so the callbacks can tell them apart. The parameter maps become `Map<String, String>` built by the evaluation params class. I could add typed per-endpoint methods to the new client, the way the singleton had them. I prefer the generic call instead, because it keeps one request style across screens and the old per-call methods are going away.

The model fields change type. `commitEvalData` becomes `EvalActivityInfo`, because that is what `ThankYouEvalActivity.launch` now accepts, and that method still requires a non-null value. `evalInfo` becomes `EvalInfo`, and `evalHelper` becomes `EvalHintResponse`. The tag callback assigns `result.data` into `evalHelper`, clears `selectedTags` and `selectedTagText`, and calls `renderTags`. I still need to check that the type of `result.data` agrees with the field type, and that the commit and evaluate callbacks are rewritten to the same `ResultCallback` shape.

Two smaller pieces lose their helpers. `EvalHandler` becomes a plain `Handler`, so I need to check whether anything still posts messages that expected custom handling. `ShareDialog` is now built with only the context, so whatever `ShareDialogListener` did on share or dismiss needs a look, to see whether the dialog covers it now. Logging moves to `LogUtils` with the same messages.

The analytics calls change shape, and I want to be deliberate about it. The page view becomes `AnalyticsHelper.trackEvent(context, "订单评价页")`. The share event becomes `trackEventWithLabel` with `selectedTagText` as the label. The old `recordEvent` also carried `orderId`, and the new call does not. I should confirm that this loss is acceptable for this event, or find a variant of the helper that still carries the order id.

A test should pin down the following. Each of the three loaders sends to its original path with the device-id prefix and its distinct request code. The tag request carries the star level as a string, and the submit request carries the order id, star level, content and selected tags. A successful tag response clears the previously selected tags before it redraws them. A failed response shows `result.msg`, and a network error shows the "网络异常" toast. After a successful submit, the thank-you page receives a non-null `EvalActivityInfo`.